The sign-in screen calls two helpers by names that no longer match how the rest of the codebase is moving to refer to them. One helper resolves a theme colour attribute with a fallback. The other sets the bold stroke strength on a label. Related screens such as history click handling and feedback are being brought onto a consistent set of helper names. The sign-in screen should use the same naming for theme-colour resolution and bold strength. Its behaviour must stay exactly as it is now: the same colours, the same bold strength for the current day's label, and no bold on other labels.

Today Activity_SignIn gets its accent colour from CommonUtils.resolveColorAttr. It passes ResIds.DimenRes.accent_color, with the default accent colour as the fallback. It colours the signed button's text the same way, from signed_button_text_color with a fallback of 0. For each day label it calls BoldTextView.applyBoldStrokeWidth. The stroke is a decoded float when the JniBridge check on the current item is non-zero, and 0f otherwise; labels in the plain-number branch always get 0f.

What I need is only the call names to change, not the behaviour. I am adding resolveThemeColor to CommonUtils and setBoldStrength to BoldTextView as thin wrappers. Each passes its arguments straight to the existing method. I am not renaming resolveColorAttr or applyBoldStrokeWidth because other callers probably still depend on them. Keeping both names means nothing else has to move at the same time, and the old names can be retired later once every caller has switched. The wrappers carry no logic of their own. So the fallback handling stays with the original methods, and so does the check that applyBoldStrokeWidth only acts on BoldTextView instances.

Every call site in this activity switches to the new names: the activeColor setup, the signed-button text colour, and both label branches. All the arguments stay as they are, including the 0 fallback for the signed text colour and the 0f stroke for plain labels. Other helpers are getting the same treatment, such as PlaySearchHelper and PermissionHelper, and I should check that those new names exist alongside the old ones. A test should confirm that each new name returns the same result as the old method for identical inputs. That covers the fallback when the attribute is missing and a stroke of 0f leaving a label unbolded.